The public static flag on Solar that chooses the hour-hand picture for a new AnalogClockView is called G. The name says nothing about what it does. Readers must hunt down its javadoc to learn that true means clock_hour and false means clock_hournorth. It should have a self-explanatory name.

Today the AnalogClockView constructor reads Solar.G once. When it is true the constructor decodes R.drawable.clock_hour into hourBitmap, and otherwise it decodes clock_hournorth. The only documentation of what true and false select is the javadoc on the field in Solar. That one-letter name forces anyone reading the view's constructor, its class comment, or the tests to look up the field. I'm renaming the field to plainHourHand because true selects the plain hour picture rather than the north-marked one. Keeping the same polarity means no call site has to invert its logic.

Behaviour must not change. It should still be read only at construction, and existing views should keep their bitmap. Every reference has to move along with the field. That includes the constructor check, the javadoc mentioning Solar.G, and SolarTest. In the test I'm renaming the method and the loop variable and updating the pixel expectation at (200, 160) so it keys off the new flag. Any other callers setting Solar.G still need a look so the build doesn't break.